When the server refuses a request for one of the user's lists, the screen says nothing useful. It goes straight to the empty layout, or tries to bind a refusal as if it were data. The user should see the server's own reason instead, so a refusal no longer looks like an empty list.

Today `UserListCallback.onResponse` checks only for a null response, which it treats as a network failure and reports through `ToastUtils.showRequestFailed`. Everything else goes to `bind(response)`, and the empty layout's visibility follows the count that `bind` returns. A response that arrives but carries a non-zero `ResultCode` is treated as real data. That is the bug: a refusal either shows as "nothing here" or breaks inside `bind`. The fix belongs here, in the shared callback. The subclasses probably each implement only `bind`, so one check covers every list.

After the null check, I cast the response to `GeneralResponse`. If `ResultCode` is not zero, I toast `ResultDescripts` and return before touching the empty layout. This relies on every list response extending `GeneralResponse`, and that still needs a look across the subclasses. A test should pin down three outcomes: null gives the network toast, a non-zero code gives the server text with no bind and no empty layout, and a zero code with no items shows the empty layout.